The shared Volley request queue is created once and cached for good. When a new App instance starts, for example after the application is recreated or in a test, requests keep using a queue bound to the old application context. Requests should run on a queue tied to the current App instance.

Right now getRequestQueue is a synchronized static lazy initializer. It builds mRequestQueue from App.getInstance().getApplicationContext() only when the field is null and then returns that same queue forever. The static survives while App.getInstance() changes. That can probably happen when the app is torn down and restarted in the same process, or across test runs. In that case the queue keeps a stale context and its worker threads. Resetting the field from App's lifecycle would mean changing another class. I'd rather have the getter notice the change on its own.

My plan is to remember which App instance built the queue in a new static field. I compare it by reference on each call, and rebuild when the field is null or the instance differs. Before replacing the old queue I call stop() so its dispatcher threads don't leak. Requests still waiting in the old queue are dropped, which I accept. Since the method is synchronized, the check and swap are atomic. A test should show that repeated calls under one App return the same queue, and that switching the App instance yields a new queue and stops the old one.